The section label's rounded top corners go through a project-local helper that hides which corners get rounded behind an opaque flags argument, 12. The label, and the other cards and sheets that round corners the same way, should instead state each corner's radius explicitly, so the shapes are readable and consistent.

Right now the label builds its shape with CornerShapes.cornerRadiiDefault(12, 16.0F, 16.0F). Going by how the calls are written, the 12 is probably a mask saying which parameters fall back to defaults, and that leaves the top-left and top-right corners at 16 and the bottom ones square. Nothing at the call site says this. The sibling helper roundedCorners has the same problem, and these helpers are used for the cards, sheets and legend cells.

I'll switch to ComposeInterop.roundedCornerShape(16.0F, 16.0F, 0.0f, 0.0f), which lists all four radii in order. I'm doing this rather than documenting the mask, because the mask makes it too easy to get a corner wrong. The same replacement has to be made wherever these helpers are called, and circle and percent shapes should use the library shapes. Two things still need a look: that the argument order of roundedCornerShape is top-start, top-end, bottom-end, bottom-start, and that the bottom corners come out as 0. A screenshot test should confirm the label has rounded top corners and square bottom corners.